The team management screen no longer matches the shared code it depends on. It still refers to the old names of the add-teammate dialog, the debouncing text watcher and the toolbar setup helper, so it fails to build against the current utilities and add-teammate package. The sibling screens (add group, manage groups, role info) are being moved onto the same shared toolbar helper. This screen should build again and behave as before: the toolbar has a back arrow, search still waits 300 ms before filtering, and the add-teammate dialog still opens.

Right now the activity imports AddTeammateDialog and DebounceTextWatcher, and calls DialogHost.DialogHostDefaults.setupToolbar(this, toolbar, true, null, 4, null). Those trailing 4 and null arguments look like the mask and marker of a default-argument bridge, not real parameters of the plain method. The other activities being brought in line (AddGroupActivity, ManageGroupsActivity, RoleInfoActivity) all call DialogHost.DialogHostDefaults.setupToolbar$default with the same argument list. So the fix is to call the bridge directly rather than invent another overload. With mask 4 the third argument falls back to its declared default, which keeps the current toolbar setup.

The search field needs a debouncing watcher under the new name, which lives in the shared ext package. It extends TextChangeWatcher and overrides onTextChanged. Each change cancels any pending callback on a main-looper Handler and posts a new one after debounceMillis, so only the last text within the window reaches the callback. I keep 300L and the existing SearchChanged callback, so applySearch timing stays the same. The constructor also passes the callback to super. I still need to check that TextChangeWatcher does not call it again from another hook, or every keystroke would reach applySearch twice. The callback gets String.valueOf(s), so a null sequence would arrive as the string "null". That is probably never reached from an EditText, but it is worth knowing.

For the add-teammate flow, I switch showAddTeammate to build AddTeammateFragment with the same TeammateAdded callback. It still goes through DialogKt.show with the support fragment manager, which probably means the fragment is still a DialogFragment. I need to confirm its constructor still accepts that callback. I'm not adding Kotlin-facing extension wrappers here. This file is Java and calls the Kt facades directly, so the only edits are the imports and these three call sites.

A test should type several characters into et_team_search within 300 ms and check that applySearch runs once, with the final text. A change after the window has passed should trigger a second call. It should also confirm the toolbar shows the up arrow, and that tapping add opens the add-teammate dialog, with a successful add reaching TeammateAdded.